The concluded-cases screen misbehaves in three ways. When a reply arrives but cannot be parsed, the pull indicator still reports success, and a failed "load more" can leave half a page in the list, so retrying duplicates rows. The filter popup crashes when fewer than three categories are configured. Its start and end time pickers only allow dates from now on, although concluded results lie in the past. Parse failures should show as failures without leaving partial pages. The popup should work with one or two categories, and the pickers should offer past dates up to the present.

Today the refresh and load-more handlers in ChengjiaoAnliFragment share one shape. They parse the reply inside a try block, and if a JSONException is thrown they print the stack trace and fall through to refreshFinish(0). The comment even says so: once any reply arrives, the pull indicator stops with 0, and only the network error listener reports 1. So the user sees a successful refresh even though nothing valid came back. In load-more it is worse. The loop may already have appended some items to arrayList before a later field throws. pageNum++ is skipped, so the next pull asks for the same page again and appends those rows a second time.

I want a parse failure to be treated like a failure. In the refresh handler I'll notify the adapter, because the list has probably been touched before the exception, call refreshFinish(1) and return early so the 0 path is not reached. pageNum stays where it was, since the increment sits inside the try after the loop. In load-more I'll record arrayList.size() at the top of onResponse. In the catch I'll clear the sublist from that index to the end, then notify and finish with 1. Rolling back the partial page fits better than keeping it, because keeping it only works if pageNum also advances, and then the rest of that page is lost. The same pattern is going into the sibling fragments, so the behaviour stays consistent across screens. One thing I still need to check is whether adapter is guaranteed to be non-null when the catch runs on the very first reply. If the adapter is attached only after a successful parse, notifyDataSetChanged in the catch could throw.

The filter popup reads leiBieList entries 0, 1 and 2 whenever the list is non-empty. With one or two categories that is an IndexOutOfBoundsException. The comment describes the three boxes as taking those rows but never states a minimum of three, so the code assumes more than the data promises. I'll guard entries 1 and 2 separately and set a box to GONE when its entry is missing. The empty-list case keeps hiding the whole type section. I considered building the boxes dynamically, but the layout has exactly three fixed radio buttons, and hiding the unused ones is the smallest fix that keeps the layout intact.

They pass now as the lower bound and "2099-12-31 00:00" as the upper bound, and the trailing comment says the start time may not be earlier than the current time. For concluded cases that is backwards: the user is searching for results that are already over. Both pickers should run from "2017-01-01 00:00" to now and still open on now, which is now the upper end of the range. I'll update the inline comments on both the start and the end picker so they no longer claim a future-only range.

Edge cases: a load-more reply that fails on its very first item leaves before equal to the size, so the sublist clear does nothing, which is fine. A refresh failure leaves whatever the list now holds, and the adapter is told about it. With exactly one category, both the second and third boxes are hidden.

Tests should cover these paths. An unparseable refresh reply should finish with 1 and leave pageNum unchanged. An unparseable load-more reply should leave arrayList at its earlier size and finish with 1. Opening the popup with one-entry and two-entry category lists should not throw, and the missing boxes should be GONE. Both pickers should accept a past date and reject one after now.